Clean up redundant casts and needless temporaries that IDE/lint inspections flag. In BoxViewModel, the first element of the Realm results snapshot is held as a generic RealmModel and then downcast to BoxListData. The behaviour should stay exactly the same, with simpler, type-checked code.

In BoxViewModel the Transformations.map lambda takes a snapshot of the query results and stores its first element in a RealmModel variable. It then casts that to BoxListData before reading getBoxList() and getBoxWithId(boxID). The results are probably typed on BoxListData already, so the snapshot's first() should return BoxListData directly. That makes the RealmModel temporary and the cast pointless, and once they go the RealmModel import has no use. I'll assign the snapshot's first element straight to a BoxListData and drop the import.

I still need to confirm that `results` really is generically typed as BoxListData, or the cast can't go. The null checks on boxList and its box list stay as they are, and so does the isEmpty guard. BoxListViewModel gets the same treatment, and I'm also removing redundant findViewById casts and a one-use ContentResolver local elsewhere. A test should confirm that the box lookup by ID still emits the same Box.